The meeting helpers reach the caller's floating waiting window through a FloatWindowManager class in the privetec package. That class should live with the cloudmeeting UI, so the "is a meeting already running" check keeps working once the privetec copy is gone. The helpers also need the shared dynamic-meeting utilities.

This helper file resolves meeting participants and decides whether a meeting already occupies the user. It imports FloatWindowManager from com.alibaba.icbu.privetec.inner.ui.floating. A new FloatWindowManager now lives in com.alibaba.icbu.cloudmeeting.inner.ui.floating. It shows the caller's waiting page as a floating window, listens for flow state changes, and closes itself when InMeetingState is reached or the flow ends. It also has isFloatWindowShowing, which the occupancy check probably relies on. So I point the import at the cloudmeeting package and leave the call sites as they are. The public methods that the new file defines are getInstance, isFloatWindowShowing and showFloatWindow.

I also import DynamicMeetingUtils from cloudmeeting.inner.utils, as the ring-player file does. I still need to check the other places that use the old package and make sure the privetec class is not loaded anywhere else. A test should pin down that the helper reports a meeting as occupied while the float window is showing.